The parameter in UserNameInteractor.getUserName and its private helper is misspelled "deafultName". This makes the signature confusing in IDE hints and harder to search for. The spelling should be corrected to "defaultName" with no change in how names are resolved.

getUserName checks BotsWhitelist.isBot first. For bots it returns a nickname or a hardcoded "CHARLIE" for the GEWINNSPIEL_BOT, and otherwise it falls back. For everyone else it asks userDataManager.getUserName and falls back when that returns null. The fallback, getDefaultUserName, returns the passed name, or chatUnknownName when that is null. The only defect is the typo in the parameter name, which appears in both methods and at every use site. I am renaming it everywhere in the file so the signature matches the Javadoc's "default" wording. The same cleanup applies elsewhere, such as the opaque "s" and "p1/p2" parameters in other classes.

A Java parameter rename never changes behaviour or binary compatibility. Callers pass arguments by position, so no call sites need updating. The @Nullable annotations and all branch logic stay exactly as they are. No new test is needed. Existing tests covering the bot, null-lookup and non-null paths should still pass as they are, and compilation is the real check.